The background work in BoardChallengeBinding, and in many other places, subscribes its completables on a scheduler named only by the opaque field `Schedulers.c`. Readers cannot tell which scheduler that is. Every call site should name the I/O scheduler through RxJava's public accessor instead, so the threading intent is clear and the code stays consistent.

In BoardChallengeBinding, two paths build a completable from `challenge.boardId` and `challengesViewModel.challenge`. Both subscribe it with `s(Schedulers.c)` and wrap it in `CompletableResumeNext` with an error mapper. They then hand it to `CompletableRunner.applySchedulers` with `fa1.a_2.a()` for the observing side. The field `c` says nothing about which scheduler it is. The surrounding comments and the other call sites treat it as the off-main-thread I/O pool, so I'm replacing it with `Schedulers.io()`, which names that intent. That assumes `c` really is the I/O scheduler; if so, runtime behaviour is unchanged. I'm only touching the subscribe side. The odd `s(...)` method name, the `CompletableSubscribeOn` type, the resume-next mapping and `fa1.a_2.a()` stay as they are.

The same substitution has to go everywhere `Schedulers.c` appears: ToggleAlarmCallback, RegisterMaxTask, RewardsWorkManager, MemberWalletsLoader, GoogleFitDetailsBinding, BenefitRalreVelDetailsFragment and the various use cases. It also applies to comments that mention `Schedulers.c`. After that, a search should find no remaining references. A test could check that the board challenge call still runs on an I/O thread and that errors still reach the mapper.